The market screen class carries a meaningless name, Dispatcher6. Its helpers are named indexOfOwner and setCount/getCount and the counts array, yet they actually deal with the shown tab and the current page number. These names mislead anyone reading the market code, its callbacks or its tests. The class and its members should have names that say what they are, with no change in behaviour.

Dispatcher6 is the market screen. Its singleton is opened from the world menu entry "Chợ", and load fills it from the op -128 packet. It keeps a balance, one Vector of AuctionItem per tab, and an int per tab that holds the page shown. That array is called counts, and setCount/getCount read and write it. indexOfOwner only returns owner.tab. Every callback that picks the selected AuctionItem goes through Dispatcher6.items.elementAt(Dispatcher6.indexOfOwner(host)). This includes Runner, PurchasePromptCallback, Dispatcher5, PriceDialogHandler, PriceInputHandler and PriceConfirmHandler, so the misleading names spread through the whole market flow. I will rename the class to MarketScreen, indexOfOwner to tabOf, and counts/setCount/getCount to pages/setPage/getPage. While I'm in BankMenu, I'll give its two opaque action classes names that match their labels: the withdraw action and the take-into-bag action.

I prefer a plain rename over adding wrapper aliases. The renamed helpers and fields are package-level, so keeping the old names around would just leave two vocabularies. The count-input handler mentioned in the comment probably needs a matching rename, and any remaining references still need a look. The work is purely mechanical, so the tests only need the type and static references updated. MarketTest should keep pinning the same behaviour: the screen loaded from a page packet becomes GameCanvas.currentScreen, the sell, bid, buy and withdraw packets stay byte-identical, and refused prices still show "Không thể bán với giá này".